The MarkResultsDetailBindingImpl binding class and several sibling binding classes refer to live data types and text-setting helpers by short, unclear names such as androidx.lifecycle.f0_2, androidx.lifecycle.a0_2 and l3.h_2.g. Nobody can tell what these are without chasing them down, and they do not match the public lifecycle and data binding APIs the rest of the project uses. I want these classes to name the real library types and adapter calls, so the bindings are readable and maintainable. Nothing visible should change: the same text should appear, the same views should show or hide, and rebinds should happen as they do today.

Right now, onFieldChange in MarkResultsDetailBindingImpl casts the observed object for local field 0 to androidx.lifecycle.f0_2<Boolean> and hands it to onPrimaryFlagChanged. Field 1 gets the same cast and goes to onSecondaryFlagChanged. Each handler ORs a bit into mDirtyFlags and returns true only when the property id is BR._all. Any other id is ignored, and unknown field ids fall through to false. In executeBindings, the ready state and the search-empty state are held in locals typed androidx.lifecycle.a0_2<Boolean> and fetched through the view model's getters. The text views are filled through l3.h_2.g, and the score label's max length goes through l3.h_2.f under the 0x10 bit.

The trouble is only the naming. From the call sites, f0_2 behaves like a mutable live data, a0_2 like a read-only live data, g like a null-tolerant setText and f like a setMaxLength. The code never says so, though. Every reader has to work that out again, and a helper whose meaning is unclear could be confused with something else in a later edit.

I am mapping each name to the library type it appears to be. The observed fields become androidx.lifecycle.MutableLiveData<Boolean> in the casts and handler parameters. The locals that only read state become androidx.lifecycle.LiveData<Boolean>. The text calls become TextViewBindingAdapter.setText and the max-length call becomes TextViewBindingAdapter.setMaxLength. I am keeping the mutable/read-only split instead of using LiveData everywhere, because the code already draws that line and the casts should say what is actually registered. I am leaving l3.h_2.c, the call that sets iconDrawable, alone. It is still unclear which adapter that is, and I would rather not guess. The BindingAdapters.setVisible and loadCircleImage calls already have clear names and stay as they are.

There are edge cases I need to check. The casts in onFieldChange will fail at runtime if the objects registered as fields 0 and 1 are not MutableLiveData. The getters for ready and search-empty state feed LiveData locals, so I need to confirm that whatever gets registered under those ids really is mutable, and fix the handler type if it is not. setText has to accept null CharSequence values the way the current helper evidently does. The library adapter probably also skips setting text that has not changed, and the old helper should be checked for the same behaviour. setMaxLength should still run only under the 0x10 bit, which is the invalidateAll path.

The same renaming has to happen in the sibling bindings, or the project stays half-converted. MarkResultsLearnerDetailBinding has the same f0_2 casts, a0_2 locals and g calls. AssessmentScoreCardBinding also fetches a drawable through h.a_2.b, which maps to AppCompatResources.getDrawable. TextFieldsBindingImpl reads text back through l3.h_2.a in its inverse listeners, which maps to getTextString, and it types its live data the same unclear way. The remaining changed files need the same pass.

A test should bind a fake view model and flip the primary and secondary flags. It should check that a change with BR._all requests a rebind, and that another property id or an unknown field id does not. After executePendingBindings, it should check that the headline, score, status and publish-message text views show the expected strings, including null. It should also check that the score label's max length is applied after invalidateAll.